Posting a comment or a reply shows it in the list right away, even before the server confirms it. If the request fails or throws, that comment stays in the list anyway, so people see a comment that was never saved. Separately, reacting to a comment always adds one to its reaction count, even when the user is removing a reaction, so toggling a reaction off makes the count go up instead of down. Failed posts should disappear from the list, and taking a reaction back should lower the count by one.

Today addComment and replyComment build a FirstComment with placeholder values, append it to a copy of _commentEvent.value (or _commentReplyEvent.value), and publish that list before the repository call runs on Dispatchers.IO. When a response comes back, one branch removes the last entry and adds a rebuilt comment. When the call fails or throws, nothing undoes the insert: there is no else on that branch, and the catch block is empty. The comment even says any exception "leaves the placeholder in the list", so a comment that was never saved stays on screen.

To fix this I keep a reference to the placeholder in a nullable var declared before the try, and set it right after the object is added to the list. In both the else branch and the catch, I republish the list with that exact object filtered out, matching with === rather than ==. FirstComment is probably a data class, since copy is used on it, so equality could match another comment with the same fields; identity matches only the one I inserted. I also filter the current flow value instead of dropping the last index, because the list may have changed while the request was in flight. The success path still does removeAt(lastIndex), which has the same weakness, but I'm not changing it here. If the exception happens before the placeholder is assigned, it stays null, and filterNot with null removes nothing, which is correct. The comment in addComment has to be updated to describe the new behaviour.

The reaction bug is in the two optimistic reaction updates. Both set hasReacted = flg but always add one to reactionCount. The count should follow flg: add one when it is true, subtract one when it is false. I'm assuming flg is the new reaction state, which is what assigning it to hasReacted suggests. A null count is treated as 0, so un-reacting on a null count gives -1. That seems unlikely to happen, and I'm not clamping it.

Nothing outside this view model has to change for this; the repository signatures stay as they are.

Tests should cover these cases. A repository result that fails the response check leaves the list as it was before the call, for both comments and replies. A thrown exception does the same. A successful post still ends with one entry carrying the server's data. Identical placeholders from two quick posts are each removed only by their own coroutine. Toggling a reaction on and then off returns reactionCount to its starting value.